The lyric-loading code in the media player's prepared listener builds the lyric text from the asset file in a local variable called `str`. The name says nothing about what the variable holds, so the logic is harder to follow. The same kind of vague naming shows up in other parts of the app. The variable should have a name that describes its contents, and lyric behaviour must not change.

When playback is ready, the listener opens the asset "lyric/music" + currentIndex + ".lrc" and reads it line by line. Each line that is not empty after trimming is appended to a string, followed by "\r\n". If that string is null or empty, an error is logged and the row list stays null. Otherwise the string is wrapped in a StringReader and parsed into lrcRowList. The accumulator is called `str`, which says nothing about its purpose across three separate blocks. I'm renaming it to `lyricText` so the accumulation, the emptiness check and the StringReader clearly refer to the same lyric content.

This is purely a rename. The asset path, the trimming condition, the "\r\n" separator, the null/empty check and the log messages all stay as they are. I'm not switching to a StringBuilder or otherwise restructuring here. That would be a structural change and should be done separately. The rename has to reach every use inside the method, or the code won't compile. A quick search should confirm nothing else in the method still refers to `str`. No new test is needed. An existing or manual check that a known .lrc asset still produces the same row list, and that a missing or empty file still passes null to setLrc, is enough.